The class in app.holder named GameState has nothing to do with game state. It is a grab bag of callback roles: menu listeners, the emoji metadata loader, the consent string map, the content payload and the log bridge. Meanwhile the game code has its own real GameState, which is what BannerLayer.update takes. Two unrelated classes sharing that name misleads readers and invites wrong imports. The holder should be renamed to describe what it is, and its tests, comments and callers should use the new name, with no change in behaviour.

The holder class stores a `kind` integer and an untyped `target`. Each constructor picks a role: 19 for the consent EnumMap, 7 for ContentInfo, 10 for TextView, 12 for the WebMessagePort invocation handler, and 25 for SwipeDismissBehavior. Each method casts `target` to whatever that role expects. None of this is game state. The class doc already calls it one holder for many unrelated callback roles, so CallbackHolder fits what it does. The game's real GameState stays as it is, and so does the holder's package.

This should be a pure rename. The constructors, `kind` values and method bodies stay the same. References elsewhere have to follow. DeferredRunnable imports the holder and declares its `loader` field and constructor parameter with that type. AppLogger's doc comment names app.holder.GameState as the log bridge. Other callers probably exist in files I haven't opened yet and still need a search. That search must tell the holder's uses from the game's GameState, which lives in another package. A blind text replace would break BannerLayer, which has to keep taking the game's GameState. In the same pass, other classes and interfaces are getting clearer names, such as JobInspector becoming FontStyleReader and the stray e0.Host import being replaced, so the holder's implements list and imports change with them.

In the test class, every use of the old name switches to CallbackHolder. The assertions stay as they are, because the behaviour must not move. fromString("123") still prints "123". An unknown code in "12x" still reads as unset and prints "120". The leading-zero input "023" still prints "100". The Object constructor still gives an empty map, and putStatus with putStatusFromCode(-30) still prints "131". The menu delegation checks and the ContentInfo getters for clip, source and flags also keep their expectations. If all of that still passes unchanged, the rename left behaviour untouched. The test class's own name probably should follow later.